The order screen tests tap buttons by calling their click handlers directly. That passes even when the button is off-screen, covered by a dialog or chooser, or too small to hit, so the tests do not show that a user could really reach it. I want every tap in these tests to behave like a finger on a normal phone-sized screen. A tap should fail when its target cannot be seen or touched. The flows should still pass: upload a payment proof, pay an unpaid order, and switch the management system from the order list.

Right now OrderScreensTest presses views through performClick. That covers the unpaid order's btnPay, the layoutAli and btnSure views on PayOnlineActivity, and the order list's layoutTabs. The private tapOnDialog walks the topmost decor child with its own find, matches a shown TextView by its text, and calls performClick on it. No screen qualifier is set, so the activities lay out on whatever default display the test environment gives. performClick skips hit testing completely. It runs the listener no matter where the view sits or what is drawn above it. That is why these tests can pass while the real UI is broken.

I'll route every tap through the shared testbase.Screen helpers. The sibling tests are moving to them as well: Screen.click finds a view by its visible text, and Screen.seen and Screen.tap work on a view I already hold by id. These tap paths could drop the hand-written tree walk and call the shared helpers instead. I still need to check that the helpers really go through the touch path and return false when a target is hidden or covered. The assertions are only worth something if they do. Where a label identifies a control, I click by that text: "立即支付", "青禾集团采购体系" for the tab header, and the dialog button on the topmost decor child. The payment views that only have ids get an assert that they are seen, then a tap.

For the reachability checks to mean anything, the screen has to be phone-sized. I'm pinning the class to w360dp-h720dp-xhdpi, the same qualifiers the other order and cart tests use. One sibling test used a very tall h2000dp screen, which kept controls far down the page on screen. With a real height, off-screen controls will fail, and that is the point.

Real taps bring out two things in the proof upload flow. First, invoking the photo view's onResultListener does not close the chooser, which probably still lies over the "提交" button. So I dismiss photoView myself, the way the app does once a photo is picked. Second, the app probably drops a tap that comes right after the previous one as a double tap. So I idle the main looper for a second before submitting. Without that wait the submit would be swallowed and the upload would never finish.

The existing checks stay as they are. The upload has to end with the activity finishing and exactly one payImg record. The payment has to reach jsPay with orderNo M1003. The system switch has to list both systems and confirm. Together they pin down that each control is actually visible and touchable at phone size, on top of what the handlers do.